The Find tab tests never check that a contact's settings screen can reach that contact. Opening a contact's settings and tapping Call or Message should bring up the phone dialer and the messaging app, both aimed at that contact's own number. We need a test that fails if either button loses the number or opens the wrong app.

In the settings screen, the Call and Message buttons get their click handlers set in EmergencyContactSettingsScreen. Those handlers are being moved into a shared ContactSettingsClickListener, picked by a kind index of 0 or 1. That listener has to keep doing what the inline lambdas did: Call goes through MainActivity.phoneCall with the contact's contactNumber, and Message goes through sendSms with that number. Nothing in FindJobsTest covers these two buttons, so an index mix-up or a dropped number would go unnoticed.

I'll add a test that uses the existing findTab and selectThabo helpers, taps actionContactSettings, and waits with AppHost.idleUntil until the settings screen is shown. It then taps actionCall and reads the next started activity from the Robolectric application shadow, expecting ACTION_DIAL. It taps actionChat and expects ACTION_SENDTO. Both intents must carry the same scheme-specific part, and that part, with spaces stripped, must end in 5550202, which is probably Thabo's seeded number. Stripping spaces keeps the check independent of how the number is formatted. Comparing the two intents against each other catches the case where one button gets a different or empty number.